The time-handling code in the attendance adapter is confusing to read. TimeDifference copies its parameters into redundant locals, and the 24-to-12-hour conversion names its formatters backwards. Clearer names are wanted so the parsing logic can be maintained without misreading which format is which. Behaviour must not change.

In AttendanceAdapter, TimeDifference takes startTime and endTime and immediately copies them into start and end, which adds nothing. I can name the parameters start and end and drop the copies. The conversion method has the worse issue. It parses the input with a formatter called displayFormat, which uses "HH:mm:ss", and then builds the output with one called parseFormat, which uses "hh:mm:ss a". The names are the reverse of what each object does, so anyone reading it will assume the wrong direction.

I'm swapping the names and keeping each pattern exactly as it is. Now parseFormat ("HH:mm:ss") reads inputTime and displayFormat ("hh:mm:ss a") produces outputTime. The "N/A" fallback and the catch block stay as they are. DashBoardFragment uses sdf and sdf1 for this conversion, so I'm giving it the same parseFormat/displayFormat naming and cleaning up its leftover unused formatters too. A test should check that "14:03:09" gives "02:03:09 PM", that invalid input gives "N/A", and that TimeDifference still returns the same minute counts, including the midnight wrap its comment describes.